This handler keeps whatever object created it in a public field named `activity`. That object is a MainActivity only for font picks. For ad callbacks it is a GalaxyAdsUtils, and the class comment says it can also be a PlayerImpl. Locals such as `ui`, `nativeAd` and `bar`, and a local named after the holder concept, make the callbacks hard to follow. The names should say what each value really is, matching the sibling listener classes, with no change in behaviour.

Right now the constructor stores its argument in `activity`. Each callback casts it to the type that callback expects. `onFontPicked` casts it to MainActivity and applies the typeface only when the current sticker is a TextSticker, then invalidates the sticker view. The ad callback `b` casts it to GalaxyAdsUtils, writes the ad into `contentAdHolder1` and marks it loaded. The field name claims an Activity even though two of the three owners are not one. The local in `onFontPicked` is also called `owner` while being typed as MainActivity, which blurs the general holder with the specific cast.

I am renaming the field to `owner`, which matches the constructor parameter. The MainActivity cast becomes `mainActivity`. In the ad callback the parameter becomes `ad`, the cast becomes `adsUtils`, and the holder becomes `holder`. I am not splitting the class into one handler per interface, even though the casts point that way. That would change how callers construct and register it, and the goal here is only readability.

The field is public and final, so I need to check every project-wide read of `activity` on this class and update it. That includes the ListenerSet.Event method in the part I'm not editing, which probably casts the same field. StickerEventListener and DownloadProgressRunnable get the same kind of rename for consistency. A test should confirm that behaviour is unchanged: a picked face reaches a selected TextSticker and is ignored for other stickers or no selection, and the ad callback leaves the holder with the ad set and `loaded` true.